The fetch continuation classes, TransformingFetchContinuation among them, each extend their own SuspendContinuation base, and that base lives under a different package in different places. They should all extend the standard Kotlin coroutine continuation base, so that they match what the coroutine runtime expects and stay consistent.

TransformingFetchContinuation keeps fetch state across a suspension in lastResult, result, label and this$0. Today it extends coroutines.impl.SuspendContinuation. Its invokeSuspend overrides that class: it stores the resumed value in result, sets the sign bit of label, and re-enters fetch. Sibling classes import SuspendContinuation from several unrelated packages (suspension, suspend, continuations, coroutines, sg). That points to duplicated copies of one concept, not a real shared abstraction. The fix I want is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, drop the local import, and make the override comment name ContinuationImpl. I would rather do that than merge everything into one project-level base class.

The invokeSuspend body stays as it is. ContinuationImpl inherits the same abstract invokeSuspend(Object) from BaseContinuationImpl, so the override still binds. The constructor's super call probably takes the completion Continuation and still needs a check against ContinuationImpl's constructor. Every other continuation moves the same way. The old base classes can probably be removed once nothing refers to them. A test should suspend and resume fetch and confirm that the result and label handling survive the resume.